If a user presses back on the splash screen, or leaves it before the wait ends, the app still opens the main screen about two seconds later. It jumps back in front of the user even after they chose to leave. When the splash is left or destroyed during its wait, the main screen should not open.

Today the splash starts a background thread that waits for splashTime, then builds the MainActivity intent in a finally block, so it runs even when the sleep is interrupted. The loop appears to consult splashActive and paused, but nothing in the activity ever changes them, and the thread does not check them before starting MainActivity. A recreated splash, on rotation for example, probably gets a second thread and so opens two main screens. The fix I want is for the finally block to return early when splashActive is false, and for onDestroy to set it to false. I mark both fields volatile because the UI thread writes them and the worker thread reads them. I also want onPause and onResume to keep paused up to date, so the loop's pause handling actually works.

I prefer onDestroy over onPause for ending the wait, because a brief pause, such as a dialog or the screen turning off, should not cancel the splash. A test should build the splash, press back, pause, stop and destroy it, wait past two seconds, and then assert that no next activity was started.